The image-upload screens (ID card front and back, head image, posting a collaboration project, posting a basket, releasing a charity item) each parse the server reply with their own copy of a Gson call wrapped in a try/catch. They depend on an outside Gson helper. I want them to parse replies through the project's own JSON utility, so the screens are consistent and lose that dependency. A reply that is not JSON must still count as a failed upload. Behaviour on a code-200 reply must not change.

Today every upload thread calls UploadUtil.uploadFile and passes the returned string to GsonUtils.parseJSON with MsgResponse.class. Each call sits in a try block that swallows JsonParseException and leaves the result null, so an error page is treated as a failure. In IDInfoActivity this block appears twice, once for front_image and once for behind_image. The same six or seven lines are copied into HeadImageActivity, PostCollaborateActivity, PostBasketActivity and ReleasePublicActivity.

I'll replace each copy with a single call to DataAnalysisByJson.getObjectByString(result, MsgResponse.class). I'll also drop the GsonUtils and JsonParseException imports in every one of those files. The existing "response != null && getCode() == 200" checks stay exactly as they are. Those checks only work if the utility returns null when parsing fails, rather than throwing. I still need to confirm that, including for a null result from a failed upload. If it throws, the worker thread would crash where today it fails quietly.

The utility probably fills objects through setters rather than by setting fields directly. So MsgResponse needs setCode and setData next to its getters, or code would stay 0 and every upload would look like a failure. A test should pin down four cases. Valid JSON with code 200 yields a MsgResponse whose getCode is 200 and whose data is set. A non-JSON body such as an HTML error page gives null. A null input gives null. JSON whose code is not 200 comes back populated but is still treated as a failure.